The method that shows the loading progress bar is called showLoading4, a name that says nothing about what it does and invites confusion with other loading helpers. Please give it a descriptive name across the view contract, the base activity and every caller, with no change in behaviour.

BaseView declares showLoading4 next to hideLoading. BaseActivity implements it by making the pb_loading ProgressBar visible when it exists and is GONE. Presenters like GoodsListPresenter call view.showLoading4() in loadGoodsList, loadCategory, the goods-text load and start(). Many activities call it directly too. The "4" is unclear and the name doesn't describe the behaviour. I'll rename it to showLoadingBar, which pairs with hideLoading and matches the loadingBar field it toggles.

This has to be a plain rename everywhere at once. The interface method, the BaseActivity implementation, its comment, and every call site in presenters and activities must move together, or the build breaks. I'm not keeping a deprecated alias, because every caller can be updated now. No logic changes. The detached checks, null checks and ordering all stay as they are. A full compile is the main test. Beyond that, existing behaviour checks on the loading bar's visibility should still pass unchanged.